The fingerprint error handler in WelcomeActivity compares error codes against bare numbers 7 and 9 to detect a lockout. That is hard to read and easy to get wrong. The lockout check should say plainly which platform fingerprint errors it means, with no change in behaviour.

In the authentication error callback of WelcomeActivity, an errorCode of -1 triggers a vibration. An errorCode equal to 7 or 9 sets lockedOut to true and calls showPasscodeScreen. Nothing in the code says what 7 and 9 stand for. I'm fairly sure they are the platform's temporary and permanent lockout codes in FingerprintManager, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. I should confirm those values before relying on them. I'll import FingerprintManager and compare against those constants. That keeps the logic the same and makes the intent readable. I considered private constants in the class, but they would just copy the platform values and could drift from them.

The -1 check is not a FingerprintManager error code as far as I know. It is probably a sentinel from whatever wraps the sensor, so I'll leave it alone. A test should drive the callback with each lockout code and check that lockedOut becomes true and the passcode screen shows. It should also check that other codes, such as -1, don't switch screens.